The SdkManager's public API has a misspelled method, getSDKVsersion, that every caller has to copy, including LoginManager, which calls it in each place it builds request parameters. Nearby code in SdkManager has similar slips: a setOperating parameter named opeating, a loginSucCallBack parameter named typeNme, and a call to Log.destory. I want these spelled correctly so the API reads properly and new callers don't have to repeat the typo. The requests sent must not change: the same sdkVersion value, the same parameter order, and the same signatures.

Right now LoginManager puts the SDK version into the request map through SdkManager.getInstance().getSDKVsersion(context). It does this in every method that builds login-related parameters. In each of them the value goes in before the md5Sign call, and one of them carries an explicit comment that the sign has to be computed after all other entries are in the map. The method name is just misspelled. Its lookup logic, which falls back to an empty string when no source has a version, is fine and I'm leaving it alone.

I'm renaming the method in SdkManager to getSDKVersion and updating every caller. The other option would be to keep the old name as a deprecated forwarder. But this is internal SDK code, and a forwarder would just keep the typo around, so a clean rename seems better. The callers still need a project-wide search, since other classes probably call the old name and would stop compiling. While I'm in SdkManager I'll also fix the opeating and typeNme parameter names. Those are local to their methods and can't affect any caller. Renaming opeating to operating makes the parameter shadow the field, but the body already assigns through this.operating, so the behavior stays the same. Log.destory becoming Log.destroy means the method in the Log class has to be renamed too, and its other callers still need to be checked.

The key constraint in LoginManager is that each put for sdkVersion stays exactly where it is relative to the md5Sign call. If I moved one, it would either leave the value out of the signature or change the signature the server checks. So every call site is a straight token replacement, in the same position and passing the same context argument.

For tests, I'd like one that checks getSDKVersion returns the same value the old method did, including the empty-string fallback. I'd also like one that builds the login parameter map and confirms sdkVersion is present and covered by the sign. Beyond that, a successful compile of the whole project is the main check that no caller still uses an old name.